The shared cache of the user's merit (gongde) snapshot on the application object uses a misspelled name, `userGongDeInfou`, in its field, getter and setter. Every caller has to repeat the typo, which is confusing and easy to get wrong. The accessor should be named plainly after `UserGongDeInfo`, and every caller should follow, with the sync behaviour left unchanged.

MApp holds a `UserGongDeInfo` snapshot through `getUserGongDeInfou`/`setUserGongDeInfou`. It is the server baseline that the sync code compares against. In MuYuNActivity the snapshot is stored after the initial fetch. `updateUserGongDeInfo` returns early when the snapshot is null or when the local `getTodayGongDe()` is less than 300 away from `todayGongde`, and otherwise stores the server's reply as the new baseline. MainActivity follows the same pattern with a threshold of 30. UserDataCacheManager.logout clears the snapshot, and MeritSyncTest reads it. The stray trailing "u" serves no purpose, so I rename the field, getter and setter to `userGongDeInfo`. I don't add a correctly spelled alias next to the old name, because two names for one value is worse than one clean rename.

Since the accessors are public and Java fails to compile on any reference I miss, I update every caller in the same pass: the four call sites here, MainActivity, UserDataCacheManager.logout and MeritSyncTest. A project-wide search for "Infou" should turn up nothing afterwards. Nothing about the thresholds, the null guard or the baseline replacement changes. The existing MeritSyncTest checks, that nothing is sent below the threshold and that the snapshot is replaced after a send, should still pass under the new name.